In Level 10, step 3 takes 15 grivna from the player's saved money every time that screen is created. Opening it again, for example after the activity is recreated, takes another 15 each time, so the total goes down without the player doing anything. The money should come off only when the player picks the answer that shows the 15-grivna cost. Separately, the click-sound player made in onCreate is never released when the activity is destroyed, so every visit leaves a media player allocated. It should be freed when the screen goes away.

Right now the step 3 branch of onCreate puts grivna_sum minus 15 into the editor and applies it as soon as the texts for that step are set. It does this before any button is pressed. The value is read from preferences when the screen is built, so each recreation reads the already reduced total and takes 15 more. The existing comment on those lines says so. The deduction belongs to the outcome, not to opening the screen. It matches the answers that reveal grivna_m and set the result text with R.string.Level10_3_7.

I want the charge to happen when that answer is chosen. There are three click handlers where grivna_m becomes visible with Level10_3_7 in the result. I'll put the editor.putInt for grivna_sum minus 15 in each of those branches, next to the line that reveals grivna_m. That way the money shown and the money taken always go together. I thought about keeping the charge at creation and guarding it with a flag stored in preferences. That adds state and still charges a player who never picks that answer, so moving the charge to the answer is simpler and correct. In one handler the step counter is saved right after the new line, so I should make sure an editor.apply or commit follows in each of the three paths. The editor.apply that stays in the step 3 setup now only covers whatever else is in the editor.

There is an edge case: grivna_sum is the value read in onCreate, so a handler writes that value minus 15, not a fresh read. That works as long as each answer can be chosen only once per screen. It is worth checking that the buttons are disabled or hidden after a choice, so a second tap does not write the same value again or charge twice.

For the sound, clickSound is a final local in onCreate. I'll make it a private field, assign it in the same place, and release it in a new onDestroy, with a null check because MediaPlayer.create can return null. The listeners use it through the field, which keeps working. The same pattern goes into Level_1, Level_4, Settings, Title and Passing. In Passing the local player was hiding the field that holds the bonus track, so giving the click player its own name fixes that as well.

A test should move to step 3, recreate the activity, and check that grivna_sum has not changed. Then it should choose the costly answer and check the total dropped by exactly 15. Choosing an answer without that cost should leave the total as it was. For the sound, finishing the activity should not leak the player, and rotating the screen should not build up extra instances.